Our cosplay head armor pieces build a brand-new biped model, and a new custom head model, every time the armor is rendered. That means constant object churn on the client each frame for every wearer. Each item should build its model once and reuse it, while still following the wearer's sneak, riding and child pose.

Right now getArmorModel in this head item creates a new ModelBiped on every call. It swaps its head part (field_78116_c) for the cabeza part of a freshly constructed ModelHaru_Head. It then copies three flags from the wearer: func_70093_af into field_78117_n, func_184218_aH into field_78093_q and func_70631_g_ into field_78091_s. This method probably runs for every render of every entity wearing the piece, so it allocates two models per call for no gain. The same pattern sits in the other cosplay head items, so they all get the same treatment.

I'll hold the biped in a client-only field on the anonymous ItemArmor and create it lazily the first time it is null. The three flag assignments stay outside that branch so they are refreshed on each call. That keeps one wearer's pose from leaking to the next, since the instance is now shared across wearers. I'm not caching the model in a static field, because one instance per item keeps each head separate. The field also needs @SideOnly(Side.CLIENT) like the method, because ModelBiped is client-only. A check should confirm that repeated calls return the same instance and that the flags track whichever entity was passed most recently.